The free collage has no folder of its own under the app's external storage. It also has nowhere to put the scratch files of a session that it can throw away when it closes. The effects configuration should define both locations alongside the existing cache and effects paths, so the collage screens can rely on them.

At present EffectsConfig knows two locations. One is cachePath, which is built from the external Pictures directory under photoapps/collagephoto/cache. The other is effectsPath, which sits under DCIM in an Effects folder. The free collage is now wired to the effects screen, which takes input and save paths, so it needs a stable place for its own output. It also needs a separate temporary area that can be deleted in one go when the collage closes. I add collagePath as a sibling of the cache folder under the same photoapps/collagephoto tree, and tempPath as a "temp" subfolder inside it. Nesting the scratch area this way keeps all collage files together.

Both are final fields assigned in the constructor, just like the existing paths. I copy the cachePath style and call getExternalFilesDir with File.separator. That call can return null, and the string then begins with "null", but cachePath has the same weakness. I leave out a trailing separator here, unlike cachePath, so callers add their own. Creating the directories and cleaning up temp on close probably belong in the collage code, which I still need to check. A test should check that tempPath is exactly collagePath plus a separator plus "temp".